When a server ack arrives in a form that ParseResponseAckTask does not recognise, the fallback parse fails. It always throws, so valid acknowledgements that come as a map or as a raw JSON string are reported as errors. The fallback should decode the actual acknowledgement payload.

In ParseResponseAckTask, the last branch of the `when` runs for any first argument that is neither a JSONObject nor a Response. It calls `JsonConverter.json.encodeToString(args)` on the whole args array and then decodes the result as `Response<Boolean>`. That cannot work. The args array is untyped, so encoding it probably fails. Even when it encodes, the result is a JSON array, not the response object. Either way the error is rethrown through `getOrThrow` into the catch.

I'll take only the first argument, as the other branches already do. If it is a `Map`, I wrap it in `JSONObject(first).toString()` to get proper JSON text. Otherwise I use `first.toString()`, which covers an argument that is already a JSON string. An empty args array makes `args.first()` throw, which still lands in the catch. Once the old call is gone, the `encodeToString` import is unused and goes. Tests should cover a map payload, a JSON string payload, and a payload that is neither.